The generated view-binding classes, such as ThemeItemBinding, look up their child views through a project-local helper, views.ViewLookup.findChildView. That keeps them tied to an in-house class, when the AndroidX view-binding library already offers a child-by-id lookup. We want every binding class to use the library's lookup instead, so that bind() behaves the same as standard view binding and the bindings no longer depend on the local helper. The lookup order must stay the same. So must the rule that the first missing view stops the chain, and the typed fields that come back.

Today ThemeItemBinding.bind resolves each child through ViewLookup.findChildView(rootView, id) and casts the result to the field's type. The lookups form a fixed chain of nested null checks. Each one stores the id in a local before the lookup, so a missing view can be reported under that id. Only when every lookup succeeds does it build the ThemeItemBinding, passing it the root and all the typed references. The panel view is handed to ThemeTextBinding.bind as a nested binding before the chain goes on to themeWallpaperBottom.

This is not a fix for a reported bug. The bindings depend on a private helper for something androidx.viewbinding.ViewBindings.findChildViewById already does: it takes a root view and an id and returns the matching child, or null. Moving to the library call lets the same code compile against standard AndroidX. I expect it to behave the same, but I still need to check that ViewLookup.findChildView had no special behaviour the library call would drop, such as a different search scope or skipping the root.

I am keeping the rest of the structure untouched. The order of ids is unchanged, as is the cast on each result and the null check that halts the chain. The untyped View results for panel and vSeparate stay as they are. Flattening the nested ifs or building a table of ids would be tempting, but it would change how the bindings read and raise the risk of reordering lookups. The first missing view is the only one reported, so order matters. A one-for-one call swap is the smallest safe step.

The edge cases stay as they were. A view found under an id but of a different class still fails the cast with a ClassCastException, not with the missing-view message, as the existing comment says. The nested ThemeTextBinding.bind(panel) still runs before the later lookups, so an error in the panel's own children comes up from there first. Because both calls return null for an absent id, a missing id still ends the chain at the same point.

The same swap applies to the other binding classes that import views.ViewLookup: FrameItemBinding, CardItemBinding, AdsFrameBinding, PagerBinding and probably more. Each import and each call site changes the same way. The module must declare the androidx viewbinding artifact, which should probably be confirmed in the build setup. Once nothing references views.ViewLookup, it may be possible to delete it, but that needs a project-wide search first.

A test should inflate the item layout and call ThemeItemBinding.bind. It should assert that every field is non-null and points to the view with the expected id. It should also remove one child, for example the one with id 2131363058, and check that bind fails and reports that id rather than a later one. A further case should put a view of the wrong class under one id and confirm that a ClassCastException still comes out.